The location-entry fragment in integrated search no longer compiles against the current modules. The view-binding class it uses for its layout has moved and been renamed. The analytics base type now expects page-view custom properties to be a property rather than an overridden function. The fragment should build again without any change in behaviour. Its layout should inflate as before, and the page-view properties should still report the lowercased user group, or "default" when the group is unknown.

Right now BelveRoLocationFragment imports FragmentIntegratedSearchLocationBinding from the integrated_search databinding package. It holds the binding in an autoCleared delegate and inflates it in onCreateView. For analytics it overrides a getPageViewCustomProperties() function. That function maps "usergroup" to the lowercased userGroup name, and falls back to "default" when userInfo or its group is null. Sibling fragments are moving too: SearchAddressFragment now uses a binding from app.calendar, and the result fragment has switched to other analytics and scheme APIs. So this file needs the same treatment.

My fix is to replace the binding type everywhere with BelveRoLocationBinding from app.calendar: the import, the delegate's declared type, and the inflate call. The inflate signature (inflater, container, false) and the use of binding.root should still match, but I want to confirm that the generated class exposes those. For analytics I considered keeping the function and adding a property that delegates to it. That would leave dead API surface, though, and the override has to match the base declaration anyway. So I turn the override into pageViewCustomProperties with a custom getter. The getter still evaluates userInfo on each read, as the function did, so a value that changes later is not captured early.

Other callers of getPageViewCustomProperties in this file or its subclasses, if there are any, need a look so that they read the property instead. A test should pin down the map contents in three cases: a group name such as "VIP" gives "vip", a null userInfo gives "default", and a null userGroup gives "default". A second test should check that onCreateView returns the inflated root.